The parameters of the salary-list loading procedure Site_Charge_Salaries have names that say nothing about what they do: eWD_pFil, eWD_pFIch, eWD_pId and eWD_pInsp. Whoever reads or calls the routine has to follow each one through the body to learn that they are the search text, the "skip the server, use the local file" switch, the "show the waiting message" switch and the "only my employees" inspector filter. I want the parameters renamed after their meaning, in every overload. Behaviour, defaults and argument order must not change, so existing callers keep working.

Site_Charge_Salaries has five overloads. Every one funnels into the four-argument version, and any missing argument defaults to an empty WDChaineU or to WDEntier4(0). In the full version, the first parameter goes through WDParametre.traiterParametre into vWD_recherche and is then sent as "&recherche=". The second is tested with opEgal(0, 0), next to the internet-connected check, to decide whether to query the server. The third, when it equals 1, shows the "Chargement en cours ..." waiting display. The fourth, when it equals 1, adds "&flt_insp=" to the post data and later skips every local salarie record whose inspecteur differs from vWD_mon_opercodeinspecteur. The comment there calls this the "Mes salariés" mode.

The current names do not match those roles. "pFil" probably means filter, but it carries the search text. "pFIch" hints at a file, yet its value decides whether the server call happens. "pId" sounds like an identifier but only controls the waiting message. Only "pInsp" is close to its meaning. That mismatch is the whole problem. The logic is correct, but it reads as though it does something else.

I will rename them to pWD_Recherche, pWD_Charge_Complet, pWD_Attente and pWD_Filtre_Inspecteur. The pWD_ prefix separates them from the local vWD_ variables, and each suffix names the role. Charge_Complet is the name I am least sure of, because the parameter equal to 0 is the case that contacts the server. I will keep it, since the condition itself stays as it is, but I should check that the name reads sensibly at call sites that pass 1.

These are Java parameter names, so renaming them changes nothing about signatures or overload resolution. Callers pass arguments by position, so no call site needs editing. The rename has to reach every place each parameter is used. That means the three delegating overloads, the traiterParametre call, the waiting-display test, the server-condition test, the post-data branch, and the inspecteur skip inside the record loop. If one reference is missed, the project does not compile, which makes a partial rename easy to catch. The zero-argument overload passes literals only, so it stays untouched. The local vWD_recherche also keeps its name, because it is the processed form of the parameter, not the parameter itself.

There are almost no edge cases, because the conditions keep their exact comparisons: equal to 1 for the waiting display and the inspector filter, equal to 0 for the server fetch. The risk I need to avoid is swapping two names while editing, for example passing pWD_Attente where pWD_Charge_Complet belongs in a delegating overload. That would compile and silently change behaviour, so I will read each overload's argument order against the full signature.

A test should pin down that the overloads still behave the same. With defaults and a connection available, the server is queried without "&flt_insp=" and with no waiting display. Passing 1 as the third argument shows the waiting message. Passing 1 as the fourth adds the inspector parameter to the post data and keeps only the logged-in inspector's salarie records. Passing 1 as the second argument skips the server request entirely.